Play mode is handled as the bare numbers 0, 1 and 2 in several places, for example when the mode icon is chosen and when the player picks the next track. Nothing ties those numbers to single, loop and shuffle except comments. We want named, shared values so the meaning is clear and callers cannot drift apart.

Today initPlayMode compares playMode against the literals 0, 1 and 2 to choose the single, loop or shuffle icon. Any other value leaves the image alone. In the player's next-track logic, a mode of 0 replays the current song. Only the comments say what each number means, so a reader has to look them up, and a typo or renumbering in one place would quietly break the other. I'll add a PlayMode holder with int constants SINGLE, LOOP and SHUFFLE and swap the literals for them. I keep plain ints instead of an enum because the signature and getPlayMode() already pass ints, and the stored value is probably an int as well.

The constants must stay 0, 1 and 2. If they don't, existing saved modes get read wrongly. The fall-through for unknown values should stay as it is. Other places that still compare play mode to literals, such as the code that cycles the mode or saves it, probably need the same change and are worth a search. A test should check that 0, 1 and 2 still give the single, loop and shuffle icons, that an out-of-range value leaves the icon unchanged, and that SINGLE mode replays the current song.